The check-in detail screen has several problems. If the other-users carousel loads before the check-in details, its pages keep the wrong venue id. In the "previous users" strip, tapping a placeholder slot can open a profile. The padding placeholders also make paging end at the wrong time. A failed load-more blocks all later loads. Refreshing the carousel does not start over from the first page. The screen should show the right venue on every page, ignore placeholder taps, page and recover correctly, and refresh cleanly while keeping the partner slot.

Today `id_foursquare_location` is set in the check-in detail callback, and `OtherUserCheckInAdapter` is built with that id on the first carousel response. The old comment simply assumes the carousel reply never arrives first, and nothing enforces that order. When the carousel wins the race, the adapter holds whatever the field held before, probably null, and keeps it. I don't want to serialise the two requests, because that slows the screen. Instead, once the id is known and `otherUserCheckInAdapter` already exists, I build a new adapter with the id, set it on `scroll_checkin_detail`, and call `doRefresh` with `otherCheckInDetailList`. This runs after the partner null may have been put at index 0, so the rebuilt adapter sees the same list shape as usual.

For the previous users, the success path appends the reply and then pads the list with placeholder `Data("ic_online_placeholder")` entries until it has five. The last-page check then tests `previousCheckInUserList.size() < 10`. That is wrong in two ways. It counts placeholders, and it counts every accumulated page rather than the latest reply. After a full first page the accumulated size is at least 10, so a short second page is never seen as the end. I switch the test to `previousCheckInUserModel.data.size() < 10`, which is what the server is actually telling us.

The click handler reads the tapped item straight from `previousCheckinUserAdapter.getAllItems()`. It only compares `id_user` against the signed-in user, so a placeholder whose id differs opens `UserProfileActivity1` with a bogus id. I record `previousRealUserCount` right after `addAll`, before any padding, and only act on positions below it. Placeholders are only added when a reply leaves the list under five, and such a reply is under 10 and so ends paging. That means padding always sits after the real users. I could have checked the placeholder's image string instead, but a count is simpler and doesn't depend on that marker.

`onFailedToPostCall` for previous users is currently empty. If a load-more fails, `loadingPrevoiusUser` probably stays true and no further page is ever asked for. `pageSizePrevoiusUser` is probably already advanced by 10, which would skip a page. I still need to confirm where the load-more path increments it. On failure I step it back by 10, but only if a load-more was in flight, and I clear the flag so the next scroll retries the same page.

`refreshList` just calls `doRequestForOtherUserCheckInDetail()` with the current `pageSizeOtherUser` and `pageCount`, as its doc admits. That means a refresh asks for a later page and most likely appends to stale entries. I clear `otherCheckInDetailList` of everything but null, so a partner venue keeps its leading slot. Then I set `pageSizeOtherUser` back to 10 and `pageCount` to 7 before fetching. I need to check that these match the values the first load uses. I also need to check that the carousel response handler appends to the list and doesn't reinsert the null, so the partner slot isn't duplicated. The doc comment gets rewritten to match.

Tests should cover a carousel reply arriving before the detail reply, which should end with an adapter carrying the real venue id. A first page of three previous users should give five items, with taps at positions 3 and 4 ignored, and no further loading. A first page of ten followed by a page of four should stop paging. A failed load-more should leave the page size unchanged and let the load be retried. Refreshing a partner venue should leave exactly one null at index 0 followed by first-page users.